The WidgetParams class doc claims the preview loader builds this object as PreviewData, and that QuotePollingAction and ActionLambda7 handle it as WidgetState and ResultHolder. Those aliases no longer match the code and mislead readers. The class also stays open to subclassing it was never meant for. The doc should describe only what is true, and the class should be closed to extension.

WidgetParams is a plain holder of public final fields: section, config, displayMode and the rest. Its Javadoc lists several other names the same state supposedly goes by. It says WidgetUtils2.createDetailState builds it as MarketState, the preview loader as PreviewData, QuotePollingAction holds it as WidgetState and ActionLambda7 reads it as ResultHolder. I only want to keep the claim I'm confident of, the MarketState one from createDetailState, and drop the other three. Stale aliases are worse than none because people go looking for types that don't match. Before removing them I should probably confirm that nothing still refers to those names.

I'm also marking the class final. Every field is already public final, so it is clearly meant as an immutable value. Subclassing would only add mutable state or confusion. I still need to search for any subclass, because one would stop compiling once the class is final. The behaviour does not change, so no new test is needed beyond a clean compile.